The printer SDK's tests reach outside the SDK. They pull in the cashier app's ticket template handler, a vendor money-box class and the serial-port finder library just to set up or check results, so the test suite cannot build or run on its own. The serial auto-configuration test is also at the mercy of the machine running it. It only checks something real when that machine happens to have a /dev/ttyS3. Otherwise it settles for "nothing was saved", and it compares the detected port list with the output of the same finder. The tests should compile against the SDK alone and check serial fallback the same way on every machine.

Right now `autoConfigurationFallsBackToSerial` captures logs and waits for one of three things: a "no serial device" message, a "getting serial printer failed" message, or a saved default feature. It then branches on whether `/dev/ttyS3` exists on the host. On a typical build machine it ends up asserting that `getDefaultFeature()` is null. Its last check compares `find(DevConnType.TYPE_SERIAL)` with `new SerialPortFinder().getAllAvailableDevices()`. That is the same source the SDK probably uses, so it confirms nothing about which ports should be found. The other two tests lean on `TicketTemplateHandler` from the cashier core and on `BunflyMoneyBox.getOpenCount()`. Those are the imports that tie this test file to modules outside the SDK.

For the serial test I want a fake device directory I control. I'll create a temp directory holding `ttyS1` and `ttyS3`, then point the SDK at it through a `serialport.dev` system property. I clear the property in a `finally` so it can't leak into other tests. With that in place the outcome is fixed. Auto-add must save a serial feature on `/dev/ttyS3` at 115200, and the serial lookup must return exactly `/dev/ttyS1` and `/dev/ttyS3` as one list. The wait can then just be for a saved default feature, and the log capture and the two error strings go away. One thing I still need to check is whether the serial discovery code honours such a property at all. It probably has to be taught to scan that directory while still reporting paths under `/dev/`, because the assertions expect `/dev/...` names and not the temp path. I also want to know why ttyS3 is chosen over ttyS1 when both exist; that choice should come from the SDK's own preference, not from file order.

Another option was to mock `SerialPortFinder` with a shadow. That would keep the library dependency in the test, though, and the point is to drop it. A plain directory is also easier to reason about than a stubbed finder.

For `usbTestTicketReachesDevice` I'll initialise the SDK without setting a ticket template handler. That only works if `initialize()` and the test-ticket print path behave when no handler is set, so I need to look at how the SDK falls back there. For the money-box test I'll count entries under the `BunflyMoneyBox` tag in `ShadowLog`, taken before and after `openBox`, instead of calling the vendor's static counter. This assumes the money-box path writes exactly one log line under that tag per open. I need to confirm that, or make it so in the SDK, or the `boxes + 1` check will fail.

Among the other SDK changes, `WtPrinterSdk` no longer rebinds a driver from the connection type in `print`, `openBox`, `cutPaper` and `onDisConnect`, and `PrinterController` loses its public `bindPrinter(int)`. The serial test calls `openBox` and `cutPaper` right after printing to the same feature, and it still expects the cash-drawer command somewhere in the port file and the cut at its very end. I'll keep those assertions as they are, since they say which bytes must land in the port file and that the cut comes last.

The tests should pin down a few things. The serial fallback picks ttyS3 at 115200 with type serial. Discovery lists both fake ports in order. The USB flow works with no app-side template handler. Opening the box once adds exactly one money-box log entry.